ProjectBrandsViewModel, like many view models, interactors, repositories and string providers in the app, can only be built by hand-written factory or module code that passes its constructor arguments. We want the dependency-injection framework to construct it directly, to cut boilerplate and keep wiring consistent.

Right now ProjectBrandsViewModel has a plain primary constructor taking an IProjectBrandsInteractor. A javax.inject-based graph can't build it on its own, so somewhere there is manual construction that has to be maintained. Its collaborators, ProjectBrandsInteractor and ProjectBrandsRepository, are in the same state, as are many other classes across the app. I'll mark the constructor with @Inject and import javax.inject.Inject. I'm choosing constructor injection over adding more provider methods in modules because it keeps the dependency list in one place, the constructor. The class body and its behaviour stay the same.

The open edge is that the parameter type is the interface IProjectBrandsInteractor. The graph still needs a binding from that interface to ProjectBrandsInteractor, probably a Binds entry in a module. That needs checking, as do bindings for the router, the repository interface and CoroutineContext further down the chain. Any old manual factories should be removed afterwards so there aren't two ways of building the class. The test to pin down is that the component compiles and hands out a working ProjectBrandsViewModel.